When a bill receipt is recorded, its title comes out wrong whenever a full bill id is passed in place of a bare type code. A water bill should be titled "قبض آب" and show the water icon. Callers need to pass a bill id and get the right name and icon.

Right now getCorrectBillTypeIcon and getCorrectBillTypeName just forward their single string argument twice to the two-argument overloads, as both the type and the company code. That only works for a short type code ("1" to "12"). A whole bill id goes through unchanged and probably matches no known type, so the receipt gets a fallback title and icon. In a bill id, the second-last digit is the type and the three digits before it are the company code.

I'll keep the single-argument signatures and branch on length. If the string is longer than 4 characters, I treat it as a bill id. I take the character at length−2 as the type and the three characters ending before that as the company code, then pass both to the existing overloads. That way callers passing type codes stay as they are. I'd rather not make every caller parse the id itself, since those call sites still need a look. Strings of 4 characters or fewer keep today's path. A test should pay a water bill and assert that the receipt title equals "قبض آب".